The scroll-driven pausing of image loading in SimpleRefreshListView goes through classes with unclear names (d_2 and com.b.a.b.f.c). That makes it hard to read and maintain. It should use the readable Universal-Image-Loader API instead, with no change in behaviour, matching the other list views being moved over.

Right now the list view sets its scroll listener to a com.b.a.b.f.c built from d_2.a(), two true flags and this. It is an image-loader wrapper that pauses loading while scrolling and forwards onScroll and onScrollStateChanged back to the view, as the comment says. The names hide what each part is. In the library's terms it is a pause-on-scroll listener around the shared loader instance. So I swap in PauseOnScrollListener with ImageLoader.getInstance(), keep the same flags (pause on touch scroll and on fling) and keep this as the delegate. I also replace the d_2 import.

I could drop the wrapper and pause and resume by hand, as RefreshListView does. That would duplicate logic and risk changing when loading resumes, so a direct rename is safer. It also matches CommentListView. Since ComponentInitializer now says the host sets up ImageLoader at start, I should probably check that setup runs before this view is built. A test should confirm that scroll callbacks still reach this view and that image loads pause while scrolling and resume after.